The movie detail screen crashes when a movie's rating string cannot be read as a number, for example "N/A" or some other placeholder. It should not crash. When the rating can't be understood, the rating section should be hidden, just as it is when no rating exists. Separately, the count of shown info sections is off because the plot can be counted twice.

Right now, once the rating string has any comma replaced with a dot, it goes straight into Float.parseFloat. Any value that is not a number throws NumberFormatException and takes the activity down. The fix I want is to catch that exception locally and treat the result as "no usable rating". I'll turn it into Float.NaN and branch on Float.isNaN. When the value is valid, both rating bars get set and shownCount goes up, as before. When it isn't, I hide movieInfo.ratingLayout the same way the existing else branch does for a missing rating. I prefer this over adding a regex check first, because the parser itself is the only reliable judge of what parses.

While I'm here, the plot branch increments shownCount on its own. The later check on description increments it again, so a plot gets counted twice. I'll drop the first increment. Tests should cover three rating inputs: "7,5" should give 3.75 stars, "N/A" should hide the layout without crashing, and an empty rating should stay hidden. They should also check that a plot-only description raises shownCount exactly once.